The bank-binding submit step for personal sellers no longer matches the shared seller data layer. The form state now exposes the ID card photos under different field names, and the ID card OCR work lives in the seller-apply OCR repository. The submit flow needs to read the new fields and run OCR through that repository, so a bank binding with both ID card sides is still recognised before it is submitted.

Today `submitBankInfoFlow` unwraps the form from the result with `JsonUtils.dataOrNull`. It reads `frontImage` and `backImage` URLs and, when the form is non-null and both URLs are non-empty, calls `idCardOcrRepo.value.idCardOcr`. It wraps that in `IdCardOcrResultFlow` so the next step gets the form paired with the OCR result. In every other case the original result passes through. The state now names the photos `frontIDCard`/`backIDCard`, and OCR is exposed as `uploadIdCardImages` on `IdCardOcrRepository`. The view model reaches it through `lazyStore`, so I cast that to the repository and treat its output as a `Flow<Result2<IDCardOCRResult>>`. The cast is unchecked, so if `lazyStore` ever holds another type, it fails at runtime. That wiring probably still needs a look.

I keep the pass-through condition exactly as it is. Another change is how the OCR flow is combined with the form. I drop the dedicated flow class and build a `flow<Result2<*>>` that collects `ocrFlow` into an `OcrResultFlowMapper(this, form)`. That mapper emits the (form, OCR result) pairing downstream. A test should cover three cases. A form with both URLs calls `uploadIdCardImages` with front then back and emits the paired result. A form with either URL empty or null emits the input unchanged. A non-form result also emits the input unchanged.